Re-opening the portal gun while aiming at the same spot moves the new portal pair somewhere else instead of reusing that spot. The player's existing pair still occupies the blocks when the search for free positions runs, so those spots look taken. A fresh pair should land exactly where the player aims and where the destination points, even when the old pair is standing there.

Today the opening routine computes horizontalFacing, then calls findPortalBase for the source and findDestinationPortalBase for the target. Only after both searches succeed does it call closePair(player.getUUID()) to remove the previous pair. The old portal blocks are therefore still in the world during the search. Re-aiming at the same position sees them as obstacles and pushes the new pair to a neighbouring spot, at both ends. The fix is to call closePair before the two searches, so both spots are free again.

I considered teaching the searches to treat the player's own portal blocks as free. But closePair would still run afterwards and could remove blocks at the very positions just chosen. Moving the close is simpler and keeps the searches unaware of ownership. A consequence is that the old pair is gone even when a search then fails and the method returns false. The comment should say so plainly. While here, the comment in the placement helper points at fixed line numbers, which rot; it should refer to the sendBlockUpdated calls instead. The test should open a pair, wait out the cooldown, re-open at the same aim (use 0 63 3 up), and check that lower portal halves stand at 0 64 3 and 0 64 10.